The money input page fails to convert amounts with a fractional part, such as 12.34 yuan, to fen. It should accept yuan-and-fen input so the 500-yuan-style limit check and the returned fen value are both correct for such amounts.

Right now the activity turns the typed yuan string into fen twice, once for the check against params.maxAccount*100 and once for the "value" extra. Both go through OrderUiUtils.parseWholeYuanToFen, which, as its name suggests, is meant for whole yuan only. So input like "12.34" probably either fails to parse or loses its fen part. That means the limit check can be wrong and the caller gets a bad amount. Empty input skips the check and is returned as an empty String, and that stays as it is.

I want one parser that understands yuan with up to two decimal places and returns exact fen, so I route both call sites through a new OrderUiUtils.parseYuanToFen. At the result site I wrap its value with Long.valueOf, so the extra is still a Long in fen as callers expect. I still need to decide how inputs like ".5", "12.", or more than two decimals are handled, and to check whether the field's input filter already limits the digits. Tests should check that "12.34" gives 1234 fen and "500" gives 50000 fen, and that the limit check at exactly maxAccount*100 does not trigger while one fen more does.